Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, with no change in behavior.

In IStudyActivity.onCreate, lvSubjects and tvMessage are assigned with (ListView) and (TextView) casts around findViewById. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the build already targets an API level or support library that provides the generic signature. I'd confirm that first, because dropping the casts against an old non-generic signature would fail to compile. The same cleanup applies across the project: activities, adapters using convertView.findViewById, fragments calling getView().findViewById, and dialogs. That keeps the style consistent rather than fixing one file.

The fields' declared types stay as they are, so inference picks the same view types and runtime behavior is unchanged. A mismatched layout type would still surface as a ClassCastException. There is no new logic to test. A successful compile plus a smoke run of the screen listing subjects is enough to pin this down.